The registered-cards screen's view model no longer matches its UI state model. The state class uses different names for the loading flag, the card-list error message and the four dialog-visibility flags, so the view model's state updates need to follow those names. A separate problem: when a card is deleted, the view model removes it directly from the list held by the state already on screen, instead of publishing a new list. Wanted: the view model builds against the state model, a deleted card disappears from a fresh list, and every other behaviour stays as it is.

Today the view model updates its state through `copy` using `isLoading`, `errorMessage`, `isDeleteDialogVisible`, `isDeleteSuccessDialogVisible`, `isDeleteErrorDialogVisible` and `isCardDetailDialogVisible`. The state model names these `loading`, `cardListError`, `askDeleteCreditCardDialogState`, `isDeletedCreditCardDialogStateForSuccess`, `isDeletedCreditCardDialogStateForError` and `addedCreditCardDialogState`. The invoice summary view model is being brought in line with its state model in the same way, so this is a rename to follow the model. The meanings map one to one: the error message still prefers `popupContent?.popupDescription` and falls back to `errorMessage`.

The delete success branch needs more than a rename. It reads `uiState.value.creditCardList` and then probably removes the matching card from that list inside the `let`. That changes the list object the current state still points to. If the old and new states share the same instance, a collector that compares states can miss the change, or see the old state change under it. Copying first with `toMutableList()` and removing from the copy leaves the previous state untouched and publishes a new list. This also matches the fetch path, which already stores `paycellCardList?.toMutableList()`.

I'm leaving the rest alone. The loading branch still turns the spinner on only when `result.loading` is true. A null list stays null and the success dialog still opens. A failed delete sets only the error dialog flag and clears loading, and does not touch the list. `closeDialogs` still clears loading and all four dialog flags, now under their model names. I should look at how the deleted item is matched. If no card matches, the copy should come through equal to the original and still be published.

Tests should check these points. After a successful delete, the new state's list no longer holds the card, and the list held by the previous state still does. The success flag is true and loading is false. A null list stays null and the success dialog still shows. A failed delete leaves the list unchanged and sets the error flag. A failed fetch fills `cardListError`, preferring the popup description. `closeDialogs` resets every flag and loading to false.